The homes section of config.json does nothing today. Whatever an admin puts for the maximum number of homes, the price of the first home (premier_home_gratuit) or the base price (cout_base), players still get a hard cap of 10 homes, a free first home and prices starting at 500$ and doubling from there. Home limits and prices should follow the configured values, falling back to the current numbers when the config is left at its defaults. Server owners need to tune the home economy without rebuilding the mod.

Right now HomeManager reads only its own private constants. calculateHomeCost returns FIRST_HOME_COST for home 1 and BASE_COST * 2^(n-2) for every other number. getMaxHomes and canCreateHome both use MAX_HOMES, which is 10. The config's homes section gets parsed somewhere, but nothing on this path reads it, so the values have no effect. The fix is to point these three places at ConfigManager.FIRST_HOME_COST, ConfigManager.BASE_HOME_COST and ConfigManager.MAX_HOMES. I keep the local MAX_HOMES and rewrite its doc so it only records the default. I also rewrite the cost table in the doc comment in terms of premier_home_gratuit and cout_base. The old table listed fixed dollar amounts, and those only hold under the defaults.

I read from ConfigManager on every call rather than copying the values into HomeManager once at startup. A copy could go stale if the config is loaded later or reloaded. I still need to check when ConfigManager fills those fields, to be sure that reading them on each call is enough. getMaxHomes and canCreateHome must use the same source. Otherwise the "Homes: x/y" line in the list command and the real limit could disagree. The formula for numbers below 1 stays as it is, so home 0 now costs a quarter of the configured base instead of a fixed 125.

HomeCommands has comments that quote fixed numbers, such as 1000 for the third home, 2000 for the fourth and "10 of 10". These need to say "with the default cout_base" or "at the limit". The free wording there depends on cost > 0. If an admin gives the first home a price, home 1 gets the paid message, which is correct. Tests should check that the default config still gives 0, 500, 1000 and 128000 for homes 1, 2, 3 and 10, that a different base scales every price, and that canCreateHome refuses at exactly the configured maximum.